The device callback classes hand results back to the caller through a type and a map helper whose names are vague. The type reads as if it consumes results, though it actually sends them back. The helper name does not say it builds the result payload. I want clearer names for both, applied consistently across every callback, with no change in behaviour.

In the blood-oxygen alert callback, the `result` field and the constructor parameter are typed `ResultHandler`. The callback only ever reports outward through `success` or `fail`, so "handler" suggests the wrong direction. Every payload comes from the static `MapFactory.createMap()`, which says nothing about its purpose. Renaming the type to `ResultSender` and the helper to `newResultMap` states both roles plainly. I prefer a full rename to keeping the old names as aliases. Aliases would leave two spellings side by side across the many callbacks that share the pattern, including the record, fall-detect, Muslim count and reminder-interval callbacks.

The declarations of the type and of the static helper change as well, and so does every place that constructs these callbacks. The unused `MapFactory` constructor parameter stays as it is. Logic does not change. Read mode (mode 0) with a non-null bean still puts `isOpen` into the map. Write mode still replies with an empty map from `onSuccess` and then disposes. A compile of the whole project is the main check. Existing tests for these read and write paths should pass unchanged.